The monthly report screen and its helpers pass bare numbers 1 through 7 wherever they mean a day of the week, and the month grid repeats the literal 42 for its cell count. A reader has to remember that 1 means Sunday in java.util.Calendar, and the grid size can drift out of step between its uses. Replace these magic numbers with named values so the code says what it means. Labels, week totals and the grid must behave exactly as they do today.

Right now the report month activity fills its seven weekday header TextViews by calling Util.getWeekdayString with 1 through 7. In Util, getTotalAmountWeek sets DAY_OF_WEEK to 1 to find the start of the week. In ListAdapterReportMonthGrid, devideContent does the same with tempC2, and it uses 42 in three places: the date add that gives endDay, the loop that fills mArrayDayDate and mArrayDateMilli, and the loop that sums the amounts. This works because Calendar.SUNDAY is 1 and SATURDAY is 7, but the reader has to know that. I will switch to Calendar.SUNDAY through Calendar.SATURDAY, which have the same values, so nothing changes at run time. The activity must import java.util.Calendar if it does not already.

In the adapter I will use its existing NumCount field for the 42. I still need to check that NumCount is 42 and that the arrays are sized from it. I will also fix the comment about DAY_OF_WEEK. The tempC2 calendars use Locale.US, so setting SUNDAY still moves to the Sunday on or before the 1st. The bounds checks in the sum loop, 7 and 28, stay as they are. A test should check that the header labels are Sunday through Saturday in order. It should also check that for a month that starts on a Sunday, the grid begins on that date and covers 42 days.